The telephony service lookups in DeviceInfoProvider ask for the service by the bare string "phone". That is hard to read and easy to mistype. Both lookups should use the platform's named constant, so the intent is obvious and the compiler checks the name. Behaviour must not change.

Right now the constructor calls context.getSystemService("phone") twice. The first call reads getNetworkOperatorName into networkOperatorName. The second gets the TelephonyManager that is later used for getDataNetworkType, and only when READ_PHONE_STATE is granted. The literal works because it is the value of Context.TELEPHONY_SERVICE. Still, a raw string hides what is meant, and a typo would only show up at runtime, as a null service and a crash on the call. I am replacing both literals with Context.TELEPHONY_SERVICE. The string value is the same, so runtime behaviour is identical.

I could also fold the two lookups into one TelephonyManager local. That would restructure the code, though, and I want this to be a pure readability change, so I am keeping both calls. I will check that Context is already imported, which it probably is since the parameter is typed Context. The permission check still uses a string literal and could get the same treatment later. No new test is needed beyond confirming that operator name and network type are still populated as before.